When a text run wraps across several layout lines, the paragraph layout opens a new line for each wrapped piece even when the current line is still empty. This leaves blank lines, and can waste the line limit. A wrapped first piece should go onto the current line when that line is empty.

For each text run, the code builds a StaticLayout at the paragraph width and walks its lines. Every layout line except the last unconditionally calls newLine. The last one does the same if restWidth says it no longer fits. If currentLine has nothing on it yet, for example at the start of the paragraph or right after a previous break, that first newLine leaves an empty Line behind. Because newLine can return null once the limit is reached, the empty line also uses up a slot and can cause real text to be dropped.

My fix is to skip opening a new line when restWidth(width, currentLine) equals width, meaning the line is still empty. I'm keeping the existing condition and wrapping it in that guard instead of tracking a separate flag, because restWidth already captures the state. The StaticLayout was built at full width, so any of its lines fits on an empty line. Tests should check that a wrapping run at paragraph start produces no leading blank line, and that the line count matches the layout's line count.